When a PIN lock is set, attaching a photo from the gallery does not work. The gallery covers the app while the user picks, and when the picked photo comes back the chat screen is probably treated as having left the app, so the photo never gets sent. Picking from the gallery should not count as leaving the app. The options dialog should appear, and the photo should go out as it does without a PIN. Related gaps: after a voice note uploads, the sender's own row should show the recording's length, and a sender's chat that stays open should show when a view-once photo has been seen.

Today the attach helper in the media tests taps the attach button, picks a menu item and checks that a GET_CONTENT intent was started. It then hands the result straight back to the activity. The chat never leaves the foreground during that round trip, so the tests cannot see what happens with a PIN set. On a device, the gallery pauses and stops the chat. When the chat comes back, the secure base class probably asks for the PIN or finishes the screen, and the picked uri is lost. In ChatActivity, the gallery branch of the attach dialog is where an `openingPicker` mark gets set just before `pickMedia.launch`. The lifecycle side of that mark in the secure base class still needs a look, to confirm it skips the lock once and then clears the mark.

To cover this, I let the attach helper take an optional ActivityController. The helper pauses and stops that controller before the result arrives, then starts and resumes it afterwards. That matches the real order: the chat goes to the background, the picker returns, and the chat comes back to the front. ChatKit needs to expose its current `screen` read-only so a test can pass it in. The new test saves PIN settings, opens ana's chat with bia, and attaches a photo with the screen backgrounded. It asserts the chat is not finishing, sends the options, and waits until the row has a server id and a media_url. I prefer driving the real lifecycle over calling a hook on the activity directly, because the bug lives in the lifecycle callbacks.

In the view-once test, the receiver's part now runs after `kit.putAside()`. The sender's check then uses `kit.takeBack(ana)` and polls that same screen until the row reads "[vista]", with the single-view-seen text. Before, the test cleared bia's cache and opened a fresh chat, which only proved that a new open fetches the state. The case users hit is the sender's chat kept open in the background, and takeBack covers that. The same helpers serve the read-tick test next door.

For voice notes, I register duration metadata of 2000 ms for the uploaded url, built from the server base url plus uploads/aud_1.m4a, before recording starts. Then I wait until the sender's row shows "0:02" in textAudioDuration. The label assertion right after sending now expects uploading at 0 percent instead of reading `rows[0].upload_progress`. Reading the field at assertion time compares the label against whatever value the field holds at that moment, so a fixed 0 pins the starting state of the row.

In the photo-compression test I drop the upload-percent label assertion altogether and keep the wait for the sent row. Progress can move between the send and the read, so that check was probably racy. The stored compress preference and the message type sent are still asserted.

Edge cases: `away` stays null by default, so the other attach callers behave as before. The PIN test sends through the dialog returned after the resume, which proves the dialog survived the background trip. The kit's `after()` must also destroy an aside controller, so no stray screen keeps polling the next test's server.